The room history test only checks that the history screen, after one room visit, shows some entry mentioning Mia and today's date. It never checks the order of the entries, even though the feature promises newest first under the day's date. It also opens whichever room card comes first, so the result depends on list layout rather than on a known room. The test should enter two specific rooms, Mia's and then Nora's, and confirm that the history lists Nora above Mia, right under the date header. That way a regression in ordering gets caught.

Right now the test grabs the first `room_theme_rl1` found inside the hot list, clicks it, waits for the room's `rl_root` to show, and finishes the room. Then it opens history and checks three things: that something shows "Mia", that `ll_no_data` is hidden, and that today's date appears. With a single visit, nothing in that proves the history is sorted newest first. The only reason "Mia" appears is probably that the first card happens to be her room.

I want two rooms entered in a known order, Mia's (501, the first card) and then Nora's (506, the fifth card). To reach them I type `hot` as a ListView. Inside `waitFor` I search for the anchor name with `GuideStart.find`. If it isn't found, I nudge the list with `setSelection(getFirstVisiblePosition() + 1)` so the next poll sees later rows. When the name's view turns up, I walk up its parents to the `room_theme_rl1` card and click that, which is what a user would tap.

I can't hard-code child indexes in the hot list, because recycling makes the index of the fifth card unstable. The room wait also needs loosening: if a room activity doesn't inflate `rl_root` at all, `isShown()` would throw. So I accept a null root as well. The 600 ms sleep after each room stays, because the fast double-click guard would otherwise swallow the second card click or the history click.

For the assertions, the history ListView should show the day's date header at child 0, then Nora at child 1, then Mia at child 2. I check those two positions with `GuideStart.find` on `getChildAt(1)` and `getChildAt(2)`, after the existing wait for "Mia" to show, so the rows are laid out by then. The existing checks on the hidden no-data view, the date text, and the saved screenshot stay as they are. I also update the class comment to mention that the list is empty at first and then holds Mia's and Nora's rooms.